The app has several event-bus entry points under different packages and names, such as RxBus in logic.bus and RxBus in logic.event. Each screen picks a different one, so events posted through one may never reach listeners on another. All screens, this unit fragment included, should share one bus so course and login events are delivered consistently.

The unit fragment imports RxBus from com.alvetro.niuwa.logic.bus and subscribes to CourseEvent through RxBus.getInstance().toObservable(...). The CourseEvent it listens for is still imported from logic.bus.event. Other screens already use the EventBus class in logic.rxbus, and some still call an older RxBus from logic.event or logic.rxbus. Producers and consumers can end up on different instances, so a CourseEvent posted on the shared bus might not reach this fragment. Probably the cause is the piecemeal migration toward one class.

The fix here is small: swap the import to com.alvetro.niuwa.logic.rxbus.EventBus and subscribe through EventBus.getInstance().toObservable. The once-per-fragment subscription and its guard comment stay as they are. I keep toObservable rather than a differently named method such as ofType, which another activity also moves away from. The CourseEvent import still points at logic.bus.event while other screens use logic.rxbus.event.CourseEvent. I need to check whether that matches what the poster sends. If it doesn't, the type filter will never match. A test should post a CourseEvent on EventBus and check that this fragment's switch handles it exactly once.